Several callers reach the app container under names it does not offer: chatRepo(), userRepoImpl, chatRepoImpl, and register for a connection callback. A screen that reads the repositories before the main activity builds the data layer also has no way to get one. These callers should work.

Today AppContainer exposes userRepository() as a static function alongside its repository fields. Code such as ChatListViewModel already calls AppContainer.chatRepo() and casts the result to ChatRepoImpl. Other callers use the property spellings userRepoImpl and chatRepoImpl, or want to register a ConnectionCallback through the container. Renaming every call site is a wider edit, so I'll add thin aliases that return the same chatRepository and userRepository instances. register will delegate to ConnectionCallback.DEFAULT.addListener; I still need to confirm that object has that method.

For the early-screen case I'll add a static setup() that creates the DataLayer only if dataLayer is still null. It takes no Context, so it uses the application from Utils.getApp(). Calling it repeatedly should not replace an existing layer. The null check is not synchronized, so concurrent first calls are worth a look.

Tests should pin down three things: chatRepo() and chatRepoImpl give the same instance, a second setup() keeps the first DataLayer, and register adds the listener.